The user home screen's view model does not build: it writes to its LiveData through an unclear method `j`, and screens cannot create it without supplying a repository. The state updates must compile and reach observers, and the view model must be creatable without arguments, consistent with the other user and message view models.

Right now UserHomeViewModel calls `j` on its MutableLiveData holders. That method is not part of MutableLiveData's API, so the user state and follow count updates go nowhere useful and the file does not compile. Both updates happen inside `collectLatest` blocks started by `launchOnUI`. The collectors elsewhere note that they run on the IO coroutine, so I probably should not assume these run on the main thread either. That makes `postValue` the right call, not `setValue`, since `postValue` is safe from any thread. The catch is that `postValue` coalesces rapid emissions, so only the latest value is sure to arrive. That fits `collectLatest` anyway.

The constructor also gets a default `SnsUserRepository()` so the default ViewModel factory can build it. This matches UserListViewModel and MsgViewModel, and it saves adding a custom factory. UserHomeActivity must switch to `getUserState()` and `getCount()` to match. A test should check that an emitted user state and a non-null follow count reach observers, and that a null `result` posts nothing.